The installed-plugin detail page should show the plugin's icon, along with its name, state, size and description. Fetching that icon needs an HTTP client that is set up the same way as the other plugin network requests. Today there is no shared place that hands one out.

NetBaseUtils already collects the plumbing for plugin requests: a helper that reads a stream into a UTF-8 string, and the device id sent with plugin requests. It has nothing that produces an HTTP client. The installed-state handler now loads the icon through PluginIconGrabber.loadIcon with the plugin's iconUrl. Whatever does that download needs a client, and I don't want the grabber to build its own. I'd rather put a small factory here that returns a new ProxyHttpClient for the given Context. That client probably picks up the device's proxy settings, which is why it is used rather than a plain client.

I'm returning a fresh client per call instead of holding one static instance. That way each download owns its client's lifetime, and no long-lived client keeps a Context. The trade-off is that closing becomes the caller's job, so the doc comment says so. PluginIconGrabber and any later callers still need a check that they close the client on every path, including failures. A test should pin down that each call returns a non-null client built from the given context, and that two calls give distinct instances.